Every hundredth refresh of the foreground notification posts a rebuilt layout that has lost the values and visibility set during that refresh. The cooling, accelerate and course sections and the money views briefly show defaults. That refresh should show current state like every other one.

Right now the refresh path binds the money views, bumps refreshCount, sets visibility on remoteViews for the nature and course sections, and only then checks whether refreshCount has hit 100. When it has, it resets the counter and calls getNotification(true). That swaps remoteViews for a fresh layout from buildRemoteViews, so everything configured above is thrown away before notificationManager.notify posts it. The existing comment already says as much.

I'll move the counter increment and the rebuild to just before bindMoneyViews. The fresh layout then gets every setter, and the periodic rebuild still runs with the same cadence and reset. Doing the rebuild first is simpler than re-applying the visibility after it, which would duplicate the branching. showNotification is still called with isRefresh false inside the rebuild, so there's no recursion. That path probably posts once itself before the final notify, which is worth a look. A test should drive 100 refreshes and assert the posted views on the hundredth carry the expected visibility and money values.